Moving a static Pokémon model to a different world leaves the old entity standing in its original world, or the new one fails to appear because it is treated as a duplicate. A cross-world move should remove the old model and spawn exactly one at the destination.

Right now the move method updates the record first (world, pos, yaw, pitch) and only then calls getEntity(name). The existing comment says that is deliberate, so the lookup searches the new world at the new position. For a cross-world move, the entity still lives in the old world, so the lookup probably comes back empty. Then method_31472 is never called on it, and the old model lingers. The fix is to fetch the entity before mutating the record, so it is found where it actually is. The same-world branch, which checks entity.method_37908() == level, still works.

Second issue: liveModels still maps the key to the old UUID while spawnFromData runs. The load-time duplicate check probably sees that tracking and rejects the new entity. So I drop the key from liveModels before respawning, then put the new UUID.

A test should move a model across worlds and assert that the old world has no entity, the new world has one, and liveModels points to the new UUID.